MultiRenderer and the other small composable wrapper classes still refer to the two-argument function type and the unit return value through the unclear names l2.e_2 and Y1.n_2.a. Readers cannot tell what these classes implement or return, and call sites have to go through those aliases. The wrappers should be written against the standard Kotlin function and Unit types, with their behaviour unchanged, so the code reads plainly and fits with the rest of the Compose-facing code.

MultiRenderer implements l2.e_2, keeps a content field of that same type, and switches on kind. In cases 0 to 4 it builds a node around content or calls composer.skipToGroupEnd(), then returns Y1.n_2.a. The class comment says any other kind treats the arguments as a saver scope and a value. From how invoke is used, with two arguments and a unit-like result, l2.e_2 is probably kotlin.jvm.functions.Function2 and Y1.n_2.a is probably kotlin.Unit.INSTANCE. I'll switch the implemented interface, the field type, the constructor parameter and the five case returns to the standard names. I could add a local alias or a helper interface, but that would only add another name to look up. Going straight to the Kotlin types matches the Function0 import already in the file.

This only works if every creator of MultiRenderer passes a real Function2 as content. I still need to check those callers and the default branch, which I haven't touched. The same rewrite goes into the sibling wrappers: RefreshIndicatorBox, RefreshLayout, HeaderContent, IconContent, ToggleContent, BadgeContent and the others. In those, R.r_2.A(...) also becomes RecomposeScopeImplKt.updateChangedFlags(...), with the same argument expressions such as this.flags | 1. Fields still typed l2.a_2 or l2.c_2 stay as they are for now. A test should confirm that each case 0 to 4 still returns kotlin.Unit.INSTANCE and that MultiRenderer can be assigned to Function2.